The restore wizard's factory, RestoreViewModelFactory, still builds RW040ViewModel and passes it ten dependencies. Several of them are imported from app.* packages that no longer match where those classes now live. The wizard's pages should all get the wizard's shared view model, RestoreViewModel, from this factory. Existing callers that construct the factory with the full set of dependencies must keep compiling, so the screens can move over without touching every call site.

Today create ignores modelClass and returns an RW040ViewModel built from application, sessionStore, networkClient, deviceStore, dataSetRepository, wifiRepository, appAuthParams, stateMap, notificationConfig and helper, then casts it unchecked to T. The imports point at app.repository, app.network and app.auth. The types the factory's parameters refer to now come from repository.UserInfoRepository, webapi.ApiRequestHelper, storage.LocalRepository, app.database.AccessPointDatabase and auth.OAuthConfig. RestoreViewModel reaches the web API, the signed-in routers and the notification settings itself, so it needs only the application.

I could rename the constructor parameter types throughout, but that would ripple into every caller. Instead I import the new classes under the old names with import aliases: DeviceInfoRepository, NetworkClient, SessionStore and DeviceStore. The constructor signature then reads the same, and I keep every parameter so existing call sites still compile. The now-unused dependencies get listed in the KDoc, so nobody assumes they feed the view model. The unchecked cast and the disregard of modelClass stay as they are, and the comment says so.

I still need to confirm that RestoreViewModel has a constructor taking just Application and that it is visible from app.restore. A test should check that create returns a RestoreViewModel built from the given application, whatever class is requested.